The material return list fragment still calls the base library and base fragment by their old names: the old fragment-jump helper, `initViews`, `hasToolbar`, a `loadingTip` argument, `dismissLoading`, and `CollectionUtil.getSize`. The sibling list and detail fragments are moving to one shared set of names, and this fragment has to match them so it builds against the shared base. Nothing the user sees should change. The list, paging, empty view, loading dialog, navigation to the return detail page and the hidden title bar must all behave as they do now.

Today `MaterialReturnListFrg` overrides `initViews(Bundle)` and `hasToolbar()`. It shows its loading dialog with `showLoading(loadingTip)` and closes it with `dismissLoading()`. It counts records with `CollectionUtil.getSize`, and it opens `MaterialReturnDetailFrg` through `FragmentJumpUtils.startFragment`. The neighbouring fragments (the write-off list, the write-off detail and the order list) use yet other names for the same ideas. These include `isTitleShown`, `goBack`, `finishActivity`, `PageUtils`, `ActivityUtil` and `mContext`, plus some unreadable single-letter calls on the refresh layout and the adapter. They are all being brought onto one vocabulary, so this file has to follow.

The target names can be read from the sibling fragments. Lifecycle setup is `initView`. The title-bar switch is `hasTitleBar`. Page navigation is `NavigationUtil.startPage`. The loading dialog is shown with `showLoading(LOADING_DIALOG)`. The context field is `context`. `CollectionUtil.size` and `hideLoading` do not appear in the sibling code I'm looking at. I'll treat them as the matching renames, but I still need to check that they exist on the shared base before I rely on them.

I'm renaming call sites rather than adding shims that keep both old and new names alive in the base classes. Shims would leave two spellings of every operation and hide which fragments were migrated. The overrides matter most here. Because `initView` and `hasTitleBar` carry `@Override`, a stale name fails the build. Without the annotation, a stale name would compile as an unrelated method that is never called. The fragment would then skip its setup or show a title bar it shouldn't.

The behaviour has to stay the same. `hasTitleBar` still returns false. The missing-parameter path still calls `finish()` and returns. The paging comment still holds: refresh resets `pageNo`, and it only advances after a non-empty page. `hideLoading` has to run on every path that showed the dialog: an empty or null body, a non-empty body, and `onFailure`. It stays guarded by `isShowLoading` in each case, so a silent load-more never tries to close a dialog it never opened. The record count must still treat a null body as zero. I'm assuming `CollectionUtil.size` is null-tolerant for `records` and for `listAdapter.getData()` in the broadcast receiver, as `getSize` presumably was. That needs a quick look. One more change is `LOADING_DIALOG`, which replaces `loadingTip`. If `loadingTip` was a field of this fragment it is now unused and can go. It is worth checking that the constant selects the same dialog style.

Beyond this file, other fragments are migrating in the same pass. Afterwards I'll search the project for the old names to catch anything left behind: `FragmentJumpUtils`, `initViews`, `hasToolbar`, `dismissLoading`, `getSize` and `loadingTip`. The `applyBean` key passed to the detail page must stay unchanged, because `MaterialReturnDetailFrg` reads it by that string.

Testing is mostly a build plus a behavioural check. The fragment must compile, and `initView` must actually run. I can tell it runs because the list loads on open. The loading dialog should appear on the first load and close on an empty result, on data and on a request failure. The empty view should show only after an empty refresh. Load-more should request the next page. The state-change broadcast should clear the list without flashing the empty view. Tapping an item should open the return detail page with its `applyBean`. The page should render with no title bar.